The geofence code treats the results of adding and removing geofences as if they might be null, although the client never returns null there. That misleads readers and triggers compiler warnings. The code should state its real nullability and still register success and failure logging.

In GeofenceHelper, the results of geofencingClient.addGeofences(geofencingRequest, geofencePendingIntent) and geofencingClient.removeGeofences(geofencePendingIntent) are followed by a safe-call ?.run block that attaches addOnSuccessListener (plus, probably, a failure listener). Those calls probably return a non-null Task, so the compiler flags the safe call as unnecessary. Worse, the "?." hints that listener registration could be skipped, and that hint is false. Swapping it for a plain .run keeps the behavior and removes the noise. I keep run rather than restructuring into chained listener calls, so the edit stays minimal and the logging stays where it is.

The same cleanup is happening elsewhere: redundant ?. on non-null values in the messaging service and GuideCell. Here the ACCESS_FINE_LOCATION permission check around addGeofences is untouched. There is no behavior to test beyond confirming that it compiles without the warning. A quick check that success logging still fires on add and remove is enough.